The preferences screen no longer fits the rest of the app. The shared fragment base, analytics, data binding and view model have been reorganised into app-level packages. Sibling screens such as the road page, the carousel and the schedule are moving to that layout too, but this fragment still refers to the old analytics and binding packages and to the old view model and its listener API. The preferences screen needs to follow the same conventions as the other fragments so that it builds and still reports its analytics screen and reacts to preference changes as before.

At present PreferencesFragment overrides onTabSelected, which calls getAnalytics().trackScreen(AnalyticsScreen.PREFERENCES). It inflates FragmentPreferencesBinding from a databinding package, and it subscribes through viewModel.changes.addListener. The sibling fragments are changing in the same way. They override trackScreen, call trackEvent, and import AnalyticsScreen from app.analytics. Probably BaseFragment now declares trackScreen instead of onTabSelected, so the old override would stop compiling. I will rename the override and the analytics call and switch the import. AnalyticsScreen.PREFERENCES stays as the screen value.

For the view, the binding type is now PreferencesBinding under app.databinding. I plan to inflate it through DataBindingUtil.inflate with R.layout.fragment_preferences, which means importing the app's R. This matches the approach CarouselFragment now uses. I prefer it to a static inflate on the binding class because the layout name no longer matches the class name. The rest of the method stays as it is: toolbar setup, the ActionClickListener on valueFirst, and the null-field path after the viewModel check.

PreferencesViewModel now lives in app.preferences and exposes thirdToggle as an observable instead of a changes stream. I will register PreferencesStateListener through addOnPropertyChangedCallback. That listener must implement the property-changed callback type, and I still need to check this. A test should confirm two things: PREFERENCES is reported through trackEvent when the screen is tracked, and toggling thirdToggle reaches the fragment's listener.